Throughout the Action class, local variables are declared on one line and then assigned inside a parenthesised expression on the next, with a method call or field write chained onto that same expression. One example is "final Mover talk; (talk = new Mover(...)).init();". The same form is used for TextChoiceBox, Mover, StringBuffer, Hashtable, Actor and BulletPattern locals. The code is hard to read and easy to misread. I want each of these rewritten in the ordinary Java style, declared and initialised in one statement with the follow-up call on its own line, and with behaviour exactly the same.

In many places in Action, the code declares a final local with no value and then, on the next line, assigns it inside parentheses and immediately calls something on the result. For example, createStep does "(action = new Action(5)).objectId = id". The dialog case does the same with a Mover built from "r_talk" and then init(). The choice cases run runLoop() on a fresh TextChoiceBox this way, and the later cases cast this.target to Mover, Actor or BulletPattern inline. submitStats uses the pattern for the headers Hashtable and both StringBuffers. It all compiles and works. But a reader has to untangle an assignment buried in an expression to see which variable gets which value, and what is called on it.

The fix is mechanical. I give each local its value at the point of declaration and put the chained call or field store on the next line. I keep every variable final, with the same name and the same type. The order of evaluation doesn't change. The constructor or cast runs first, and then the call that used to be chained onto the parenthesised expression. So init(), runLoop(), updateMovement(), setAction(0, 0), the append calls and the put call all run at the same moment, on the same object, as before.

I could go further and also unfold the similar patterns that stay put, such as "if ((choice = textChoiceBox.getSelectedText()).equals(...))" in case 40, or "(account = Stats.getAccount())[2] == null" in submitStats. Those are assignments embedded in conditions. Splitting them means touching the branch structure, and in case 40 probably restructuring an if/else chain around one variable. I'm keeping this pass to the simple declare-then-assign-and-chain statements, where the rewrite is plainly equivalent, and leaving the conditional forms for a separate change.

There are a few edge cases to check. The casts of this.target to Mover, Actor or BulletPattern can throw ClassCastException, and if target is null the next call throws NullPointerException. In the new form the cast still happens first and the call still follows, so any exception comes from the same point in the flow. The "mover" local appears in more than one case block (case 39 and the face case). Each sits inside its own braces, so having a declaration with an initialiser causes no scope clash. The same holds for textChoiceBox in the choice cases. In case 39 there is one "mover" in the progress==0 branch and another after it. They were separate declarations before and stay separate, because the first lives inside the if block.

Nothing outside this class needs to change. The edits are all inside method bodies and change no signatures, fields or visible behaviour. A quick grep for any remaining "final X name;" followed by "(name =" in the file will show whether I missed a spot.

For tests, this is a behaviour-preserving refactor, so I want coverage that pins down the current outcomes rather than new ones. Calling createStep should still return an Action of type 5 with objectId, mode, intArg and level set from its arguments. submitStats should still produce a body that starts with "k=" followed by the registered key, then "&data=" and the JSON array beginning "[{id:1,value:\"". For the interactive cases, the Actor branch should still leave the actor unfrozen, flipped and unpaused once the walk ends and auxCount is 1. The Mover cases should still set status to 1 and remove the sprite from the world once isAnimating() reports true. If existing tests already cover these, a clean compile and an unchanged test run are enough.